The coins info callback builds its response from a field read straight off the owner, `owner.paidUserInfo`. That field is no longer where the coins state is kept. The response should report isPaidUser, hasCoinsAccount and coinsAmount from the owner's current coins info, with the same keys and the same redeemList handling as now.

Right now onSuccess casts the result data to a JSONObject. It then puts isPaidUser, hasCoinsAccount and coinsAmount, reading each one through `this.owner.paidUserInfo`. The coins state now comes through an accessor, `getCoinsInfo()`, which returns a UserCoinsBean. The customer center dialog already reads fields like `coinsAmount` through `getCoinsInfo()` on CoinsManager. Reaching into `paidUserInfo` is therefore the mismatch to fix.

I'll fetch the bean once, before the try block, so all three puts read from the same object in a single call. I'm assuming the owner type exposes `getCoinsInfo()`; that still needs a check. If it can return null, the dereference would now throw inside the try. I'll confirm it is never null, or guard it. The redeemList defaulting stays the same: an empty object goes in when the server leaves it out. I'll also fix the comment so it no longer names paidUserInfo. A test should check that the three keys match the bean's values, and that a missing redeemList still gives an empty object.